The attribute registration handler for the Mysterious Atomoton entity builds its attribute map in a local variable with a cryptic name, `ammma`, which tells a reader nothing about what it holds. I'd like that local to have a clear, descriptive name so the handler is easier to read and maintain. Registration behaviour and every attribute value must stay exactly as they are.

Right now onEntityAttributeCreation takes the MobEntity defaults from func_233666_p_ and sets six base values with func_233815_a_, one call per value: 0.2, 1016, 16, 20, 10 and 1. It then builds the map with func_233813_a_ and registers it for MysteriousAtomotonEntity.entity through event.put. The builder sits in a local called `ammma`. That name is unclear, and the comments above it already talk about "the builder" and the attribute map, so the name doesn't match what the code says about it. I'm renaming it to `attributes`. The name is local to this one method, so no other code refers to it and nothing else needs to change.

I could also collapse the reassignments into a single fluent chain, since each call returns the builder. I'm not doing that, because the aim is only readability of the name, and the existing comment already notes that reassigning is only for chaining. The attribute constants, their values and the order they're set in all stay the same. There is no behaviour to test beyond what already exists. At most, a check can confirm that the entity type still gets an attribute map with those six base values after registration.